The post-upload screen still has a few rough spots. In the code that resolves a picked image's path, one local variable uses snake_case where the rest of the code uses camelCase. In readGpsCoordinates, the EXIF GPS attribute names are typed out as hand-written string literals held in throwaway locals, so a typo would fail silently. This should be tidied so it reads consistently and stays easy to maintain. Behaviour must not change.

In the path lookup, document_id holds whatever follows the last colon of the document id. For an id like "image:1234" that is "1234", and with no colon it is the whole string. The value is logged and then passed as the selection argument of the MediaStore.Images.Media query. Renaming it to documentId is a plain rename across those three uses and fits the camelCase used elsewhere. In readGpsCoordinates, four locals hold the literals "GPSLatitude", "GPSLatitudeRef", "GPSLongitude" and "GPSLongitudeRef", and each is used exactly once in a getAttribute call. ExifInterface already publishes these keys as TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF. Passing those constants directly removes the four locals and the chance of a misspelt key, which would just return null. The lat and lon strings built afterwards stay the same.

I could move the literals into static final fields, but that would copy what the framework already provides, so the ExifInterface constants are the better fit. Which ExifInterface class this file imports still needs a look. The platform and androidx versions both define these tags, but I should confirm the import resolves to one of them. This is the same naming and redundancy cleanup going on in the other fragments and listeners. A reasonable test reads a JPEG with known GPS EXIF and checks that the coordinate strings come out unchanged, with null reference parts when the tags are missing.